FlatLabelButton reads its label text and icon from the TypedArray by hard-coded positions (1 for the label, 0 for the icon). When the attribute order in the styleable changes, the button gets the wrong or empty label and icon. It should read each attribute by name, so reordering cannot break it.

Right now the constructor obtains the FlatLabelButton styleable from com.ixdadex.busapp.R. It then calls getString(1) and getDrawable(0), trusting a comment that says index 1 holds the label and index 0 the icon. Those positions come from how the build tool orders the styleable's attributes, not from anything this class controls. If the attribute declarations are added to, renamed or reordered, the label and icon can be read from the wrong slots. The comment also notes that a second R has to keep matching names, so the positions depend on more than one resource definition.

I'll switch to the generated index constants, FlatLabelButton_flatLabel and FlatLabelButton_flatIcon, taken from the same R the array came from. The resource declarations probably still need a look to confirm those attribute names exist in both places. Reading stays before recycle(). A test should inflate the button with both attributes set and check that the label and icon each land correctly.